The star-rating setup in TranslationCredits keeps its five star ImageViews in a list named only `arrayList`, which says nothing about what it holds. Give it a meaningful name so the click-handling loop reads clearly, with no change to behaviour.

In TranslationCredits, the rating code builds an ArrayList from imgIconR1 through imgIconR5 and loops over it to attach an OnClickListener to each star. The comment above the loop talks about stars 1 to 5. The variable, though, is called `arrayList`, which only repeats its type. Renaming it to `stars` lines the code up with the comment. This belongs with the other readability cleanups in the codebase: `str` becomes `text` in the scanner, the `0` mode passed to getSharedPreferences becomes `MODE_PRIVATE`, and the redundant float casts go in AdManager.

The rename is local. The list is declared just before the for-each loop and, as far as I can tell here, is used only by that loop. I still need to check the rest of the method for any later reference to `arrayList` so the build doesn't break. The listener body and the star order stay the same, so nothing behavioural needs a new test. A build that compiles is the main check.